The level-select category button, like several other actors in the level and level-select screens, refers to its UI types through an unclear package path and single-letter names such as e, g, j, j.a_2 and b_2. It also looks up textures with atlas.b(...). Reading or changing these classes means guessing what each name stands for. The code should instead use the ordinary libGDX scene2d names: a group, images, labels with a label style, and region lookups by name. What the button draws, and where, must not change for locked or unlocked categories.

Right now CategoryButton extends a type called e and sizes itself from the width it is given, with a height of width × 0.177. It then picks a background. An unlocked category gets a g built from atlas.b("active_button_lg") and a locked one gets atlas.b("button_sm"). It adds a j label with the upper-cased category name, styled with j.a_2 and the colour b.a.a.e.b_2.a. Unlocked categories also get a "COLLECTED" label, an obtained-stars count over getTotalLevels() × 3, and a star_sm image placed just left of that count. Locked categories get a lock_md icon instead. The layout works. The problem is that none of these type names says what it is.

From how each one is used, e is clearly the container, g is an image built from an atlas region, j is a label, j.a_2 is its style, b_2 is the base actor, and atlas.b is a region lookup. So I will write those as Group, Image, Label, Label.LabelStyle, Actor and atlas.findRegion. I will import them from com.badlogic.gdx.scenes.scene2d and its ui package, and import Color from com.badlogic.gdx.graphics. The background variable only gets sized and added to the group, so declaring it as Actor is enough. The stars and lock icon can be typed as Image because that is exactly what they are.

I could also add local aliases or thin subclasses that hide the odd names. That would add a layer without making anything clearer, so I will refer to the library types directly. I am also keeping the scope narrow. The calls for sizing, positioning, reading size and adding children (d, c, z, p, A, B, b) stay exactly as they are, and so does the colour constant, now written as Color.a. I still need to check that each of those calls resolves on Group, Image and Label once the old types are gone. If any does not, it has to be fixed before this compiles.

The same renaming has to happen in the sibling actors so the screens stay consistent. LevelHeader, TutorialHint, TopBar and UnlockBox all extend e and build g and j the same way. LevelHeader holds its star sprite as a TextureRegion and its counter as a Label. TopBar's touchable call becomes setTouchable(Touchable.enabled). TutorialHint's font flag becomes getData().markupEnabled. The other files that use these types need a look too.

On edge cases, the two branches must stay mutually exclusive, so a button never shows the lock and the stars together. The star image still takes its size from the count label's height and sits at that label's A() minus 1.1 × its own width. Each label is still positioned from its own measured size, so this only holds if Label reports the same size the old type did.

For tests, I would build a button for an unlocked category and check the children. It should have one background, the name label, "COLLECTED", the count label and one star image, and no lock. A locked category should give the background, the name label and the lock only. I would also check the count text, which should be "x/30" for a category of 10 levels, and that the group's height is width × 0.177.